The family anchor list's bind code calls ViewHolder methods with opaque one-letter names (a, c), so it is hard to tell whether a call loads a view, sets text or sets a background. The calls should say plainly what they do, with each row's behaviour unchanged.

In bindAnchor, holder.a(id) fetches the avatar ImageView for GlideHelper.loadAvatar. holder.a(id, String) fills the nickname and the "财富值:" wealth line. holder.c(id, drawable) picks family_host when position == 1 and family_member otherwise. These overloads are unclear to a reader, and the same names appear in other adapters, such as BlackAdapter and EightRankAdapter. That points to the ViewHolder gaining descriptive methods across the project.

I map each call to its descriptive counterpart: getView, setText and setBackgroundRes. The branch on position, the drawables and the text stay as they are, so each row should render the same as before. It still needs a check that setBackgroundRes sets the background resource and not the image source, and that setText accepts a nickname that could be null. A test should bind positions 1 and 2 and confirm the icon background, the name text and the formatted wealth text.